LogUtils is imported from several different packages across the codebase: utils.log, utility.log, helper.common, utils.app and utils.tools. The utility library now exposes it only from one canonical location, so these stale imports break the build. Every caller needs to point at the single supported LogUtils package.

This file, an adapter-related class that also pulls in AppLogger and NoResultViewHolder, imports LogUtils from com.weltavan.android.utility.utils.log. That package is probably no longer where the utility library keeps the class; it seems to sit now under com.weltavan.android.utility.utils.common. The same problem shows up across the project in several forms. Kotlin IM managers use com.weltavan.android.utility.log, one uses helper.common, and Java classes use utils.app or utils.tools. The fix is to repoint each import at utils.common. I'm not adding a wrapper or a typealias at the old paths, because that would keep the split alive.

The call sites should not need changes if the class keeps the same method signatures under the new package. That still needs a quick check for any overloads that differ. Other files not yet touched also need the same update. A clean compile of every module, app and IM included, is the real test, along with a grep showing no remaining old LogUtils package paths.